The search settings section is hard to read and maintain because the helpers it calls have one-letter names such as SnapshotStateKt.u, StringResources.Q, SettingRows.b, TextKt.b, ModifierCompanion.a and ColorSchemeKt.a. You cannot tell from a call site whether a line creates state, looks up a string, draws text or opens a dropdown. The same opaque names appear in other settings and UI code. The wanted outcome is for these shared helpers to have descriptive names everywhere they are used, with the screen behaving exactly as it does now.

SearchSettingsSection builds the search settings screen. It remembers several pieces of state: the source being edited, the source whose deletion is being confirmed, and one draft per prefix source. It also writes a section header and a layout dropdown with list and grid options. Each contacts, files and file-category switch goes through a toggle helper, and an editor dialog shows an error line when the URL is rejected. Every one of these steps calls a helper whose name tells a reader nothing. SnapshotStateKt.u creates mutable state, StringResources.Q resolves a string resource against the composer, TextKt.b draws a text, SettingRows.b draws a dropdown row, ModifierCompanion.a is the empty starting modifier, and ColorSchemeKt.a is the composition local that holds the colour scheme.

The need is about readability, not behaviour. To understand a call I have to open the callee to learn what it does, and the same letter means different things on different classes, like the b on TextKt and the b on SettingRows. That makes review slow and refactors risky. Helpers with real names would make this file, and the others that share these helpers, readable at a glance.

I plan to rename the helpers where they are declared and update every caller. The new names are mutableStateOf, stringResource, Text, DropdownSettingRow, ModifierCompanion.INSTANCE and ColorSchemeKt.LocalColorScheme. I considered adding thin wrappers with good names and leaving the old members in place, but that keeps two names for every helper and leaves old call sites unchanged. A rename keeps one name per thing and lets the compiler find each caller I miss. I keep every argument list exactly as it is, including the trailing composer and flag integers, so the only difference is the name being called.

A few details need care. The colour read from the scheme in the URL error text still uses the field w. I am not renaming ColorScheme's fields in this pass, only the local it is read from, so that access stays as it is. The SourceDraft fields name, url and attempted are built with the same state factory, so they move to mutableStateOf as well. Their initial values stay the same, with attempted starting at Boolean.FALSE. Lambdas in remember still return fresh state holding null, so the editing and deleting flows start closed as before.

Other files have to move in step. SettingRows declares the dropdown and the title-and-subtitle row, so b becomes DropdownSettingRow, m becomes TitleSubtitle, and its static icon field a becomes tableChartIcon. LauncherUi and ViewUtils use the same helpers and also touch related opaque members: ComposerCompanion.a becomes Empty, AndroidCompositionLocalsKt.f becomes LocalView, UiIntrinsics.n0 becomes RectangleShape, UiIntrinsics.Q becomes sanitizeStackTrace, and ComposedModifierKt.c becomes fileUploadIcon. Anything else in the project that calls the old names needs the same update, and a full build is the check that none are left.

Since nothing should change at runtime, the tests should pin down behaviour, not names. Choosing grid or list in the layout dropdown should still call setSearchLayout with that value. The contacts and files toggles should still write the "contacts" and "files" keys with the flipped value. Each file category switch should still call setFileCategory for its category. After a bad URL, the editor should show its error text, and editing the URL should clear the attempted flag. The project should also compile with no references to the old one-letter names left.